The module install parcelables, including ModuleInstallStatusUpdate and its sibling response and request classes, are still annotated against a local `safeparcel` package with a `ParcelableSpec` annotation set. The rest of the stack works with the standard Play services safe-parcel library under `com.google.android.gms.common.internal.safeparcel`. These classes should use that library's base class, annotations and writer. That keeps them consistent with the other parcelables, lets the usual creator generation and tooling recognise them, and stops them depending on a parallel copy of the framework. Field ids, getters and wire format must stay exactly as they are.

Right now ModuleInstallStatusUpdate extends `safeparcel.AbstractSafeParcelable` and marks itself with `@ParcelableSpec.ClassAnnotation(creator = "ModuleInstallStatusUpdateCreator")`. It has five fields annotated with `@ParcelableSpec.Field`: sessionId as id 1, installState as id 2, the nullable Long bytesDownloaded as id 3, the nullable Long totalBytesToDownload as id 4, and errorCode as id 5. A `@Keep` constructor carries matching `@ParcelableSpec.Param` ids. The class is wired to a local annotation package instead of the Play services one the rest of the code expects, and that mismatch is the problem.

The fix is a mechanical rebind. I point the three imports at `com.google.android.gms.common.internal.safeparcel` for AbstractSafeParcelable, SafeParcelable and SafeParcelWriter. `ParcelableSpec.ClassAnnotation` becomes `SafeParcelable.Class`, and `Field`, `Constructor` and `Param` move under `SafeParcelable`. I could keep a compatibility shim so the old `ParcelableSpec` names still work, but that keeps two frameworks alive, which is exactly what this work is meant to remove. A straight rename keeps every id, getter name and creator name untouched. That matters because the Creator class and writeToParcel depend on those ids, and parcels cross process boundaries.

The same edit has to happen in the sibling classes: ModuleInstallResponse (keeping `defaultValue = "false"`), ModuleInstallIntentResponse, ModuleAvailabilityResponse, and ApiFeatureRequest. ApiFeatureRequest imported from `app.safeparcel` rather than `safeparcel`, and its Feature type also moves to `com.google.android.gms.common.Feature`. There are probably more files on the old package that still need a look. That includes the hand-written Creator classes and any remaining `safeparcel.SafeParcelWriter` or reader usages. Once nothing references the old `safeparcel` package, it can likely be deleted. I should also check that `@Keep` stays on the constructors so shrinking does not strip them.

Tests should round-trip each parcelable through a Parcel and compare every field. For ModuleInstallStatusUpdate that means checking the nullable Longs both null and non-null, and a nonzero errorCode. For ModuleInstallResponse I should check that shouldUnregisterListener defaults to false when constructed with only a session id. For ModuleInstallIntentResponse a null PendingIntent has to survive. These tests pin down that changing the framework left the wire layout alone.